The segmented fill in the level layout sometimes shows earlier segments empty or only partly full while a later segment is filling. When the progress lands in segment N, every segment before N should show as completely full. The bar should match the actual level even if progress jumps or moves backward.

In the per-segment branches, when the width `dw` falls inside the current segment, the code computes `level` as `dw / mRefuelWidth * 10000` and sets only that segment's drawable. For example, it sets mDrawable2, mDrawable4 or mDrawable5 that way. The earlier drawables are left at whatever level they last held. If progress skips past a segment, or the layout is updated straight to a large value, those earlier segments never receive 10000 and stay partly drawn. That is why the bar looks broken.

I fix it by setting every preceding drawable to 10000 in the partial-fill branch, next to the current segment's computed level. For segment two that means mDrawable1. For segment four it means drawables 1 through 3, and for segment five it means 1 through 4. The branch for segment three probably needs the same look. I also want to check whether later segments get reset to 0 when the level falls back. A test should jump straight to a value inside segment four or five and check that every earlier drawable reports level 10000.